When a mediation tracking URL fails on every attempt, including all its retries, the caller still gets a success callback. Today the callback reports success once retries run out, so a tracking pixel that never reached its server looks delivered. Callers of the tracking API, such as MediationAdFactory.fireTrackingURL with a MediationTrackingURLCallback, need onTrackingURLSuccess to mean the request actually went through. A URL that keeps failing until retries are exhausted should never be reported as successful.

Right now both HttpCallTask and TrackingCallRequest have a final else branch that calls trackingCallback?.onTrackingURLSuccess with the URL. In TrackingCallRequest a comment says this branch runs once retries are exhausted, and it admits that callers are therefore never told of a final failure. In HttpCallTask the matching else sits after the branch that waits for network and retries. So a URL that never got a good response still ends with the success callback. The fix is to drop those else branches, so that giving up produces no success call. The success path for a real response is probably elsewhere and should stay as it is, but I still need to check that it does.

I'm not adding a failure callback here. MediationTrackingURLCallback only exposes onTrackingURLSuccess, and adding a method would change the interface that adapters implement. Staying silent on final failure is the smallest correct behaviour. Another option would be to keep the branch and add a flag, but that only keeps a code path that lies.

The test should fire a tracking URL at a port where nothing listens, so every try fails. It should turn on CAS.settings.debugMode so the "Http response error from 127.0.0.1" log lines show up under the CAS.AI tag. It then waits until five failures are logged, meaning the first try plus four retries. The retry delays are long, so the test advances the main looper with idleFor on the device clock and caps real time at 30 seconds. After a short settle it asserts that the callback never fired. Counting the log lines proves the retries really ran out, rather than the check passing simply because nothing happened yet.